The identity-verification screen (ApproveActivity) no longer builds. The shared component library, the app's constants and user storage, and the activity base class have moved to new names. This screen still uses the old ones: the crop helper, the verified and not-verified status constants, the current-user accessor, the ID-number checker, the wait-dialog helper, and the two base-class hooks for the layout and the view. It needs to use the current names so the app compiles again. What users see must not change: the verified view, the lock for unverified type-24 users, input validation and submission.

Right now the screen is written against names that have been replaced elsewhere. It imports the crop helper from the component library and a constants class under the config package. It reads the user through UserManager.getCurrentUser(), validates the ID number with IdCardChecker.check, and opens the wait dialog with showLoadingDialog. It also overrides getLayoutId() and getView(). The sibling activities that change with it now use UserManager.getUserInfo(), a Constants class under the constant package, ImageCropper, and a getMvpView() hook on BaseActivity. So this file is probably one of the last holdouts that no longer compiles.

This is a rename migration, not a behaviour change. I map each old reference to the name its replacement now has. In init, the verified check becomes Constants.AUTHENTICATE_YES. In the post-submit path and in onKeyDown, the type-24 lock checks become Constants.AUTHENTICATE_NO. The current user comes from UserManager.getUserInfo(), and the ID check from IdCardChecker.validate. The overrides become getLayoutId2() and getMvpView(). The name getLayoutId2 is unclear, but it is what the base class asks for. In the activity result handler, the crop call becomes ImageCropper.getOutputUri(data).

Two spots need more than a rename. First, the wait dialog. The submit branch opens it with showLoadingDialog, but the result path closes it with dismissMessageDialog. I switch to showMessageDialog so the open and close calls belong to the same dialog helper. I also update the comment that names showSuccess, onError and showFailure as the closers, since it now refers to the wait dialog. Whether onError and showFailure really call dismissMessageDialog still needs a look. Second, the crop result. The old handleResult call ignored any return value, and getOutputUri's result is not used either. imagePath is then checked as before. Where imagePath gets its value still needs a look; I am not changing that logic here.

I keep the conditions exactly as they stand. The null check on userInfo still guards every lock check. The type-24 comparison still uses getUserType() == 24. After submission the code still calls setRealStatus(1), shows the back button again and enables the title icon. The back key still calls moveTaskToBack(false) and returns true only for an unverified type-24 user. The IdCardChecker result is still compared with the literal "YES". I still need to confirm that validate returns the same string form as check did, or every submission would be rejected with "请输入正确身份证号". I also need to confirm that the new status constants compare with getRealStatus() the same way the old ones did. ChangePhoneActivity compares that status numerically against 0, so the constants' type matters for equals.

Other places still need checking. ProfileView.submitApproval must still exist with the arguments imagePath, number and name. ResourceView must still be the view interface this screen implements, since sibling screens moved to CountView and ReloadView. R.layout.activity_approve and the colour used for the status bar must still resolve. Any remaining callers of the old crop helper or constants class elsewhere should be found before those names can go.

A test should pin down a few cases. A verified user sees the verified layout, with the name and the masked ID number. An unverified type-24 user cannot leave with the back key, and after a successful submission the back button and title icon come back. A blank name or a malformed ID number shows the right toast and does not submit. A valid submission opens the wait dialog and closes it on success, error and failure. With no stored user the form appears and nothing is locked.